The factory for ZenvafenStyleDialog is reached under many names: create, createFromResources, createFromResourceIds, newInstance for resource IDs and buildDialog for strings. Call sites are inconsistent and hard to search. We want a single consistent naming across the codebase so building a styled dialog reads the same everywhere.

Right now this Java call site in ZenvafenApi builds its "fail / please retry" dialog with ZenvafenStyleDialog.Helper.create, passing the activity and two string resource IDs. Elsewhere the same kind of construction goes through createFromResources, createFromResourceIds, newInstance or plain create. The string-based variant goes through buildDialog. These are probably thin aliases over the same constructor, so the spread of names is just noise. I'm collapsing the resource-ID form onto one name, createDialog, and the string form onto createDialogWithText, instead of keeping aliases that let the drift continue.

Here the fix is only a rename to Helper.createDialog with the same arguments. The callback wiring and the LoginActivity guard stay untouched. Every other caller has to move too, Kotlin and Java alike, and callers using named arguments need their names rechecked against the new parameter names. SetTextReminderActivity is one such caller, and I still need to confirm that its new msgId/rightButtonTextId mapping gives the same title and message as before. A test should check that the dialog built here still shows the fail title and the retry message.